TextureThread still uses the old names for its render-callback interface and its 3D point type. Those names are being retired across the project, so this class has to move to the current ones, ActionHandler7 and Ray. Otherwise it falls out of step with the other renderers and stops compiling once the old types are gone.

Right now TextureThread extends Thread and implements GLEventListener and Renderable. It also declares a static quadVertices array of four Vector3 corners, (-0.5, 0.5), (-0.5, -0.5), (0.5, -0.5) and (0.5, 0.5), all at z = -2.1. The project is replacing Renderable with ActionHandler7. BoardRenderer gets the same interface swap, and it also moves from IconAtlas to IconCache2 and from ImageResources to Resources. The point type here goes from Vector3 to Ray. This is a rename, not a behaviour change, so I keep the coordinates, vertex order and winding exactly as they are. I only swap the type in the declaration and in the four constructor calls.

It is unclear from the name alone what Ray's constructor and fields look like. I still need to confirm that it takes three floats and exposes the same components wherever quadVertices is read. Any other code that reads quadVertices as Vector3[] needs the same update. The test is that TextureThread builds against ActionHandler7 and that the quad still draws at the same place.